The error bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. Its dismiss callback also fires when the sheet goes away only because the screen is saving state. A recreated sheet should close quietly, and the callback should run only on a real dismissal.

ErrorBottomSheet takes its title, description, button text and two lambdas through its primary constructor. It has no empty constructor, so when the framework tries to restore it from saved state, instantiation fails and the app crashes. The lambdas cannot go into a Bundle, and the texts alone would give a sheet whose button does nothing. Moving everything into arguments would still drop the callbacks. So I add a secondary empty constructor that passes blank strings and no-op lambdas. In onCreate, if savedInstanceState is non-null, I call dismiss() so the restored, meaningless sheet closes.

onDismiss currently calls dismissListener every time. When the host saves state, or when the restored sheet dismisses itself, that would fire a callback the caller never meant to run, or a no-op. I gate it on !isStateSaved. Dismissals from the action button, the close button, a swipe or an outside touch still invoke it. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone afterwards, and that the listener is not called. A normal dismiss should still call the listener once.